In Add_commodityFra, the WebView zoom setup compares the screen density against bare numbers (240, 160, 120). Meanwhile the XHIGH and TV branches already use the named DisplayMetrics constants. The mix makes the branch logic harder to read and check. All density checks should read uniformly in named terms, with the same zoom behaviour as today.

Right now the zoom code reads metrics.densityDpi and picks a zoom level. Density 240 sets FAR, 160 sets MEDIUM, 120 sets CLOSE, and DisplayMetrics.DENSITY_XHIGH sets FAR. The comment says TV also gets FAR and any other density gets MEDIUM. The three magic numbers are the hdpi, mdpi and ldpi values, so I am swapping them for DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants equal 240, 160 and 120, so no branch changes its outcome. The comment should then describe the branches by name rather than by number.

I could collapse the branches into a map or a switch. That would reach past the goal and would make this file differ in shape from DetailsFra, which has the same block and gets the same treatment. Because the values are identical, a test only needs to confirm that each density still maps to the same ZoomDensity as before.